Two record screens behave badly when the phone is online but the server cannot be reached. Opening the weekly PK "likes" list leaves its loading text showing forever. Opening a VS match gives no explanation and leaves the user on a dead screen. A user who is signed in with a network connection but no working backend deserves a clear outcome. The likes list should stop showing loading. The VS screen should show the "can't connect to server" message, and its button should dismiss the screen. Both need regression tests that simulate an unreachable server.

Right now, when a request from LikePKListActivity fails because the host cannot be reached, the failure path probably never hides R.id.loading_text. The view keeps claiming work is in progress. VSActivity likely has the same gap. Its failure callback either does nothing or only logs, so the activity sits there with no data and no way forward except back. The case is easy to miss because the usual offline check passes: there is an active network, and only the server is down. That is a different path from the "no connectivity" handling these screens may already have.

The behaviour I want is narrow. On the likes list, any failure to reach the server ends with the loading view set to GONE. I'm not adding a retry UI there. On VSActivity, an unreachable server brings up an AlertDialog whose message is R.string.cant_connect_server. Its positive button finishes the activity. A dialog that forces an exit fits better than a toast, because the VS screen has nothing useful to show without server data. I have to make sure the dialog is built through the standard AlertDialog so that ShadowAlertDialog can see it. I also need to check that the failure callback runs on, or posts to, the main thread before it touches views or shows the dialog.

For the tests I'll use the existing host.StartSupport.serverReachable toggle, as the other suites do for bind and mall load-more failures. Each test signs in a throwaway user and turns the server off. The likes test builds LikePKListActivity with type 1 and waits for the loading view to become GONE. The VS test builds VSActivity with type "2" and waits until a latest alert dialog exists. It then asserts the message text exactly, clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing.

There is an edge case to cover. If the server toggle leaked, it would break every later test. So both tests restore serverReachable(true) in a finally block, even when an assertion fails. The tests wait with waitFor instead of asserting right away, because the failure arrives asynchronously from the HTTP client. A single looper idle would not be enough.